Salary-payment detail requests (PAYSALDetailReq) are rejected whenever an optional field is left empty. This affects fields such as the receiving bank's city, number and name, the purpose text, the postscript, the reference fields, the ERP sequence and the voucher fields. These fields are optional in the corresponding PAYENTDetailReq, but here they appear to be treated as mandatory. Callers can't send valid requests that leave them out.

The wanted outcome is that PAYSALDetailReq requires exactly the fields that PAYENTDetailReq requires and accepts the rest as absent. The same alignment applies to the sibling detail and query request classes that share this problem.

Below SysIOFlg, every field in PAYSALDetailReq carries only a description in its FieldValidate annotation. The comment above them says only FieldValidate's defaults apply to them. The problem shows up as rejected requests when optional values are missing, so the default probably treats a field as required. That makes fields like RecCityName, UseCN, Ref, Oref, ERPSqn, BusCode and the Crvouh trio mandatory, even though PAYENTDetailReq leaves them optional. The annotations were probably copied with just a description, and that copying is where the mismatch comes from.

My fix is to mark each field nullable where PAYENTDetailReq leaves it optional. In this class that means RecCityName, RecBankNo, RecBankName, UseCN, PostScript, Ref, Oref, ERPSqn, BusCode, ERPcheckno, CrvouhType, CrvouhName and CrvouhNo. PayBankName, RecAccNo, RecAccName, RecAreaCode, CurrType, PayAmt and UserRem stay required. I'm not changing the FieldValidate default. That would loosen every annotated field across the project, including the ones PAYENTDetailReq deliberately requires. I'm also not copying over PAYENTDetailReq's lengths, patterns and convertors. That is a separate and larger question about what these messages accept, and the comments already leave length and format to the caller. That comment needs updating so it no longer claims that only the defaults apply.

The same mismatch exists in PAYPERDetailReq and PAYPERCOLDetailReq. Their reimbursement, start date and time, English-name, same-city, ICBC-code and voucher fields need the same treatment, and their class comments must be corrected. In QPAYSALReq, QrySerialNo and NextTag are optional paging and query keys, so they become nullable too. I still need to check how the validator handles an empty string compared with null. Marking a field nullable might only cover null, in which case callers sending blanks could still fail.

Tests should build a PAYSALDetailReq with every newly nullable field left null and the required fields set, and confirm that it passes validation. They should also confirm that leaving a field like PayAmt or RecAccNo null is still rejected. That way the check stays in place for required fields. Equivalent cases for the PAYPER classes and for QPAYSALReq with NextTag absent would pin down the sibling changes.